The task menu still points at helpers that the rest of the app has moved away from: the focus button's handler, the reschedule handler, and the joiner that builds the priority label. Other screens now identify a task by its uid and route tag-based click actions through a shared action type. The menu should follow the same conventions so it keeps building and behaving the same. Focusing on a task should still focus that task and then close the menu. 오늘로, 내일로 and 마감 없음 should still reschedule. Priority rows should still read "marker · label", or the bare label when there is no marker.

Right now each button's action is remembered through composer.L and composer.h0 and rebuilt only when its inputs change. The focus action is a dedicated FocusTaskAction that holds onComplete, the view model and the whole taskItem. The three reschedule buttons share a RescheduleAction constructor and differ only in the last argument: 0, 1 or 2. The priority row builds its label with A.TextJoiner.join(marker, " · ", label) when a marker exists, and falls back to the label otherwise. Elsewhere, project.id has become project.uid, and focusing is now a tag-based action (tag 21) that takes a task id rather than a TaskItem. So the menu is out of step with the code it depends on.

For focus I'm switching to ActionFunction(viewModel, taskItem.uid, onComplete, 21). I'm passing the uid rather than the item because the focus path only needs the id. I still need to check that ActionFunction's tag 21 does what the new ClickActionLambda documents. That means: select the task only when the timer is idle, switch to the focus tab, then run the callback. Its argument order differs from ClickActionLambda, so I'll confirm which class and order is meant. I'll leave the remember keys as they are, even though they still include taskItem; the action is simply rebuilt whenever that changes.

The reschedule handler becomes TaskScheduleAction with the same four arguments and the same 0/1/2 meanings. The label join moves to app.belnolin.LongHashCombiner.concat. The name is unclear, so I'll check that it joins its three strings in order, exactly as before. Tests should cover three things. Focus selects the right uid and calls onComplete. Each reschedule index still maps to today, tomorrow and no due date. A priority with a marker renders "marker · label", and one without renders just the label.